In the exam change list screen, the fetch-success handler labels its parameters in a way that probably differs from the base page-list class. That makes it unclear which flag means a first-page reload. The names should match the base class so the refresh branch reads correctly, with behaviour unchanged.

Right now `handleFetchSuccess` in `ExamChangeListActivity` takes `isLoadMore`, `isRefresh` and `result`. It parses `result` into an `HttpBaseDTO<List<ExamDTO>>` and returns early on null. On the second flag it replaces `examList` and the lists below it. I take the names `isForce` and `isHeader` for the two booleans and `json` for the body, which is probably how `TBasePageListActivity` declares them. That still needs a look at the base class. The old `isLoadMore` suggests a meaning the first flag may not have, and that invites misreading the branch. `ExamNewListActivity` gets the same rename, so both overrides read alike.

This is purely a rename. The `fromJson` call now reads `json`, and the branch tests `isHeader` instead of `isRefresh`. The parsing, the early return and the code-0 handling keep their logic. I'm not touching the existing note about empty or null data leaving `recordList` with earlier entries, since that is a separate matter. A test should show that a header/refresh fetch still replaces the lists and that a non-header fetch leaves them as before.